The configuration sync operation reads the wrong fields from the goal and battery results, so it does not line up with those result types. It should read their actual status code and goal value, so syncing still copies the goal and fails cleanly on a non-zero result.

Today, for a `GoalRequest2`, the sync checks `res.status != 0`. If that check fails, it sets `state = 4` and calls `listener.onFailure`. Otherwise it copies `res.goalValue` into `result.configuration.mGoalValue`. The `BatteryLevelRequest` branch runs the same `res.status` check. My understanding is that `GoalResult` and `BatteryResult` name these fields `result` and `goal`, so the sync is probably out of step with them. I still need to confirm those declarations and their types. In particular, `goal` must assign cleanly to the `long` `mGoalValue`.

I'd rather point the caller at the real field names than add `status` or `goalValue` aliases to the result classes. Aliases would leave two names for one value. The non-zero comparison, the state value 4 and the `onFailure` call stay exactly as they are. Any other code that reads `.status` or `.goalValue` from these results also needs a look. A test should cover three cases. A non-zero goal result fails with state 4. A zero goal result stores the reported goal in the configuration. A non-zero battery result fails the same way.